Every "Random item from list" print in RandomListSampler goes through a helper class and method named `a_2.A`. That name says nothing about what the call does, so a reader has to open the helper to learn that it appends the picked item to the builder and prints the result. The same call also appears in several activities and filler classes. I want the helper and its method to have descriptive names, and every call site updated to use them. The printed output must stay exactly the same. The aim is readability and easier maintenance, not a change in behaviour.

RandomListSampler has several methods that follow the same pattern. Each one fills a list, shuffles it with some Random, picks an element with `ListUtils.pickRandom`, casts it to String, and hands the result to `a_2.A` along with a fresh `StringBuilder("Random item from list: ")` and `System.out`. The class imports `android.support.v4.media.a_2` to make these calls. It is unclear where the names `a_2` and `A` came from. They tell a reader nothing, and anyone tracing what these methods print has to jump into the helper to find out.

Judging by the arguments, the helper takes a builder that already holds the prefix, adds the item to it, and writes the result to the stream. I'll confirm that when I open it. If it holds, a name like `StringBuilderHelper.appendAndPrint` describes it accurately and puts the argument order (builder, value, stream) right in the name. I'm keeping the class in the `android.support.v4.media` package. Moving it would also mean touching imports and fully qualified references across many files. That is a bigger change than a rename needs, and it doesn't make the call sites any clearer.

I also considered a more thorough cleanup: inline a plain `System.out.println("Random item from list: " + result)` at each site and drop the helper entirely. That would read even better, but it changes how the output is produced, and I can't be sure the helper does nothing extra without checking it first. A rename keeps the body and the signature exactly as they are, so the output stays byte-for-byte the same and the change is purely mechanical. So I'm only renaming: the class to `StringBuilderHelper` and the method to `appendAndPrint`, with no changes to parameters or logic.

Across the project the call appears in two forms. In this class and in one of the FillerRoutines files, it is used through an import. Elsewhere it is written fully qualified as `android.support.v4.media.a_2.A`, in the FillerActivity classes, Gselpj9Activity, RandomListDemo, DemoTasks, the PlaceholderActivity classes, FillerTasks, and others. Every one of these has to move to the new name in the same change, or the build breaks. One site passes `new StringBuilder().append("Random item from list: ")` instead of passing the prefix to the constructor. It produces the same builder contents, so it maps over unchanged. I'll search the whole codebase for `a_2` afterwards, including any reflective or string-based references. I don't expect any, but a rename would miss them silently.

Nothing else in these methods changes. The String casts still throw ClassCastException on a non-String element, as the existing comments describe. The `SharedHelpers.randomInt` divisor can still be zero. The method that prints and then throws a wrapped "Failed" exception still prints before throwing. The empty loops stay as they are. The return values stay constant. None of that belongs in a rename, and the output ordering the comments rely on is preserved because the call sits in the same position.

For tests, the useful check is that the helper's output doesn't change. Given a builder containing "Random item from list: ", a known item, and a capturing PrintStream, the captured output should be exactly the prefix followed by the item, with the same line ending as before. Calling one of the sampler methods with a deterministic single-element list and asserting on captured stdout would cover the wiring too. A successful compile of the whole project confirms that no caller still points at the old name.